The draw-results table screen should work against the current results code. Opening the table for a lottery and a draw should show that draw's prize divisions row by row, with the amount and the number of winners. When the server fails, the screen should report the error, list nothing, and show the draw after a retry. A lottery without a related lottery should ask the server for its own draw only. Expanding or collapsing a spot's section in the table should still be remembered. This matters because the table is how users read a draw's prizes.

Today DrawResultsRepository builds the table items through a DrawResultsComposer from the drawresults package. It calls composeResults for the main response and, when there is one, for the related lottery's response, and then merges the two lists. For STASTNE_DATUM, KENO, LANNORIA and STASTNYCH_10 it calls dedicated composer methods and ignores the fetched responses. For VSECHNO_NEBO_NIC and POWER_SPIN it makes no draw-info request at all. Expanded spots go through a Room-style ExpandedSpotsDao. When isExpanded is true it deletes by id, and otherwise it inserts an ExpandedSpot, so the table keeps the spots last reported as not expanded. The special-prizes paging state arrives as an O_2, a type whose meaning is unclear from the name.

The need is to move this repository onto the current results layer so that the table screen can open, list a draw, and recover from errors. Composition now lives in app.drawresults.DrawResultsRepository. I import it under the old name DrawResultsComposer so the constructor and every call site keep reading the same way, and I switch each call to that class's names. composeResults becomes convertResponse, and the per-lottery calls become observeDefaultResults, loadKenoResults, lannoriaResultsFlow and loadLotto10Results for the four composer-only tags. VSECHNO_NEBO_NIC and POWER_SPIN use observeVnnResults and observeBraraRex. The alias is a little confusing, because this class also carries the DrawResultsRepository name, but the alternative is to rename the constructor parameter and every call. That adds churn without changing any behaviour. I keep the parameter named composer.

The specialPrizes parameter becomes a StateFlow of SpecialPrizesPagingState in wrapFlow, loadDrawResults and observeDrawResults. wrapFlow only maps over the flow, so a StateFlow fits without further change. The callers that pass this state, probably the table view model, need to hand over a StateFlow, and I still need to check that they do.

The fetch changes in two ways. getDraws now takes a parameter named lotteries instead of lotteryTags. I also build the list with listOfNotNull, so a lottery with no related lottery asks for itself alone rather than sending a null entry. getRelatedTag is probably nullable, and the existing secondaryResponse handling already treats the related response as optional. The comment in loadDrawResults still holds: first() throws if the list comes back empty, and that should surface as the error the screen reports.

For expanded spots I replace the DAO with a StreamSource. The not-expanded branch emits an ExpandSpotRequest for the spot id, which matches the requests the tier builders take in the new rules test. The expanded branch calls select(spotId). I still need to check that select on StreamSource gives the removal the comment above it describes. If it does not, the comment and the call disagree, and I should resolve that rather than leave it. The field keeps the name expandedSpotsDao for now, although it is no longer a DAO.

Two sets of tests should pin this down. The rules tests should check the table rows per lottery. For Keno, only an expanded spot lists its matches, with each multiplier equal to prize divided by base price. For Šťastných 10, the King's game is priced on the first rule's base price, and a spot that is not expanded has only a collapsed header. For Lannoria, sums that pay the same multiplier share one row. The screen tests should open the table through actionToTableResults for a Eurojackpot draw. They should then assert that the second division's "2. pořadí (5 + 1)" and "4 000 000 Kč" appear. With the server returning 503, they should assert that errorState is set and the list is empty, and that onRetry lists the draw once the server answers.